Several local variables use names that break Java conventions or say nothing about what they hold. Examples are the capitalized `GetIdMethod` used for the advertising ID lookup and terse names like `uA`, `m` and `p`. This makes the code harder to read and review. They should get clear, conventional lowerCamelCase names, with behavior left exactly as it is.

In DeviceInfo, the reflective advertising ID lookup stores the `getId` Method in a local named `GetIdMethod`. The capital letter makes it read like a type or a static member, not a local, and it sits right next to the properly cased `getAdvertisingIdInfoMethod`. I'll rename it to `getIdMethod` at both its declaration and its single use in the `invoke` call. Nothing else in the try block or the catch that logs through `Logger.e` changes. The call sequence is still `getAdvertisingIdInfo` invoked with a null target and then `getId` on the returned info object.

This is one pass across the codebase. The same kind of cleanup turns `uA` into `userAgent` in JsonInfoHelper, and `dataPath`, `m` and `p` into `packageName`, `packageManager` and `packageInfo` in ManageDataActivity. Because these are local renames only, no new test is needed. The existing behavior around advertising ID retrieval and its error fallback should stay exactly as it is, and compiling cleanly is the main check.